In PermissionRequester, the launcher field is declared with an unrelated type, EmptyStackTrace. So launchRequest does not clearly go through the AndroidX activity-result API. The field and local should be typed as the real ActivityResultLauncher for a String permission. The code then states its meaning and type-checks against the Activity Result API.

PermissionRequester keeps a permission string, a Context, an Activity and a StateSource. It also holds a launcher field typed as EmptyStackTrace. launchRequest copies that field into a local, calls launch(this.permission) if it is non-null, and otherwise only logs a warning. The name EmptyStackTrace is unclear and says nothing about launching a permission request. The launcher is meant to be the object obtained from registering a RequestPermission contract, which takes a single permission String as input. The honest type is androidx.activity.result.ActivityResultLauncher<String>.

I'm retyping both the field and the local copy in launchRequest, and leaving the null check and the warning as they are. I'm using the fully qualified name rather than an import to keep the edit local. Whoever assigns launcher probably needs a look so it hands over a real ActivityResultLauncher. Nearby classes are also getting real Compose and Kotlin types in place of unclear ones, so this fits that effort. A test should check two things: launchRequest passes exactly this.permission to launch, and a null launcher makes no request.